The model classes have numbered names like Bet2, Bet3, Bet4, Fixture2, Fixture3, Channel2, Channel3, Operator2 and DepositForm2. These names say nothing about what the classes hold. Anyone reading the jackpot screen, the ticket list, the game list or the web service layer has to open each class to learn whether a "Bet2" is a placed ticket, an odd or a payment. The models should have descriptive names that match their meaning: a ticket detail, a jackpot fixture, an odd, and so on. Behaviour must not change, and the app must still build and run exactly as before.

This fragment is the jackpot screen. It uses two of the numbered models. Fixture3 is the element type of the jackpot fixture list. Two loops walk those elements to find the earliest close date by comparing getCloseDate strings. The list passed to PlaceBetTask is also an ArrayList of Fixture3. Bet2 is what WebServices.createJackpotTicket returns, and it flows through PlaceBetTask as its result type, its cached field and the argument to onPostExecute. Nothing in the name Bet2 tells a reader it is the detail of a created ticket. Fixture3 says it is a fixture, but not which of the several fixture shapes it is.

The fix is a pure rename of the model classes across the project. Bet2 becomes TicketDetail, because callers here and in TicketListAdapter and GameListScreen treat it as the ticket that comes back from the server. Fixture3 becomes JackpotFixture, because it is the jackpot fixture shape. Fixture2 appears alongside the ticket models and is probably a fixture inside a ticket, so it becomes TicketFixture. Bet4 is cast and asked for getStatus and getValue in the odds product, so it becomes Odd. The others follow the same idea: Channel3 to Channel, Channel2 to Language, Operator2 to Operator, DepositForm2 to DepositForm, Bet3 to WalletPayment. I could add type aliases or thin subclasses under the old names to soften the change. Java has no aliases, though, and subclasses would keep the confusing names alive. A straight rename of the classes and every reference is cleaner.

In this fragment, that means updating the two imports, both close-date loops, and PlaceBetTask's generic parameter. It also covers the result field, the constructor's list parameter and field, the doInBackground return type and the instantiation, and the onPostExecute signature. The loop logic, the null handling in onPostExecute and the call arguments to createJackpotTicket all stay as they are. WebServices has to change in step, since createJackpotTicket's return and parameter types must match. So do the adapters such as JackpotFixtureAdapter and JackpotPickAdapter, which probably hold Fixture3 lists. Every other user of the numbered classes needs the same treatment. New names like Operator and Channel may clash with existing classes or imports elsewhere, for example a similarly named Android or project class, so I need to check for ambiguous imports. The Operators class already exists and stays distinct from the new Operator.

There is a subtle risk with serialization. If any of these models are Serializable or Parcelable, or are put in bundles or caches keyed by class name, a rename could break data that was persisted earlier. The fragment's comment mentions a cache of responses, so it needs a look at how that cache stores data. JSON parsing in WebServices reads field names, not class names, so it should be unaffected.

A test should pin down that nothing changes in behaviour. The earliest close date must still be chosen from a multi-element jackpot list. A null from createJackpotTicket must still be reported as a server error. Ticket creation and ticket fetch must still deserialize into the renamed types. A clean compile of the whole project is the main check that no reference to an old name remains.